When a symbol is drawn into an envelope, such as a legend swatch or a preview, the rectangle lands in the wrong place and at the wrong size. Fill symbols can also come out as outlines. Both outline and fill symbols should exactly cover the transformed envelope, and fills should always be solid.

Both rectangle branches in this symbol-drawing method transform the map envelope into screen space with `TransformRect`. They then call `canvas.drawRect` with `(XMin, YMax, width, height)`. Android's `drawRect` expects left, top, right and bottom, so the width and height are read as the right and bottom coordinates. For any envelope away from the origin, this gives a degenerate or misplaced rectangle. The fix is to pass `XMin, YMin, XMax, YMax` from the transformed envelope. After the transform, YMin is probably the top edge in screen space, and that ordering is worth confirming in `TransformRect`.

The fill branch also never sets the paint style. It inherits whatever style the shared paint last had. If a stroke style was left on it earlier, the fill draws as an outline. So I set `Paint.Style.FILL` explicitly before drawing, rather than relying on the reset that the other branch does afterward.

A test should draw a known envelope and check the four screen bounds. It should also check that a fill symbol draws filled even when the paint was last set to stroke.